The address-input type is internal, so other modules, such as the delivery-address screen and the domain address chooser, cannot use it. Its case names (Choose, Clarify, EnterManually) are also too generic to read clearly in other code. It should be public, with names that say they are address cases.

Today AddressInput is an internal sealed Parcelable class. Every case carries a nullable initialAddress of type DeliveryAddress. There is a nested ChoosableAddressInput holding Choose and some further cases, plus two top-level cases, Clarify and EnterManually. Because the class is internal, nothing outside its module can name it. I could add a mapping layer or duplicate the type in the consuming module, but that only copies the same cases and invites drift. Making the class public is simpler, and ChoosableAddressInput becomes public with it.

Once public, bare names like Choose or EnterManually will be imported next to other address types, such as a strategy with its own EnterManually case, and they read ambiguously there. So I rename them to ChooseAddress, ClarifyAddress and EnterManuallyAddress. The other cases inside ChoosableAddressInput keep their names.

Every constructor call and every when branch over these cases needs a look and an update. A test should parcel and unparcel each renamed case, with both a null and a non-null initialAddress, and check it comes back equal.